The songbook list adapter can hand out the same item ID to two different scores after the list is updated. The adapter is supposed to give each score a stable, unique ID, so any ID-based list behaviour can confuse one song for another. New scores should always get an ID no other score has.

The constructor puts each score into mIdMap under its list index. When the scores are replaced, any score not yet in the map gets mIdMap.size() as its ID. That only works if the map's size always equals the next unused ID, and it often does not. If the first list holds two equal scores, the later index overwrites the earlier one, so the map holds fewer entries than the highest ID used plus one. The next new score then gets an ID that an existing score already has. The same clash would happen if anything ever removes entries from the map; that still needs a look.

I'll keep a separate counter. It starts at scores.size(), which is one past the largest index the constructor assigns. Each new score takes the counter's value and the counter goes up by one. IDs then never repeat, whatever the map's size. I'm not switching to hash-based IDs because different scores can share a hash. A test should build the adapter with two equal scores plus one distinct score, then add a new score and check that its ID differs from every existing one.